Dates read from the ID card's chip and from its QR code come as eight bare digits, for example "15032030". The server expects dd/MM/yyyy, as in "15/03/2030". Nothing in the date helpers turns the chip and QR form into that, so each caller has to reformat by hand or send the wrong shape. I want one shared conversion. It should give "15032030" → "15/03/2030", leave other forms to the existing date normalization, and never crash on bad input. The date helpers also need to stop logging through TrueIdState.helper, because that logging path is moving to Helpers2.

Right now this file has top-level date helpers: Date.formatDate, a parse helper, normalizeDate, getCardExpiryDate and String.isJson. getCardExpiryDate logs its branch choices through TrueIdState.helper.logError. Elsewhere the session object and activity are moving their logging to Helpers2, and the session object and TrueIdApi are calling the top-level isJson and normalizeDate directly, so TrueIdState.helper is going away. I'll point every logError call in getCardExpiryDate at Helpers2.logError. The messages and branch logic stay exactly as they are: the 25/40/60-year checks, and "991231" past 60.

The missing piece is the eight-digit ddMMyyyy form that the chip and the QR produce. I'll add a String extension that recognises that form narrowly: length exactly 8 and every character a digit. It parses the string with "ddMMyyyy" and formats it with "dd/MM/yyyy". Anything else goes to normalizeDate, which already handles the other formats, so I don't duplicate its rules. Routing every input through normalizeDate alone is tempting, but I'd have to check what it does with an undelimited string, and it isn't built around this form. A separate, explicit guard keeps that path predictable. If parsing throws, I return the string unchanged rather than an empty value, so the caller still has the raw date.

Edge cases to think about: an eight-digit string that isn't a real date, such as "32132030". Whether that throws or rolls over depends on the parse helper's leniency, which I still need to check. Seven- or nine-digit input, or digits mixed with separators, must fall through to normalizeDate. Tests should pin "15032030" → "15/03/2030", the fall-through for other shapes, and the unchanged return when parsing fails. I'll also check which callers in the scan flow should start using this conversion.